Creating a transition through select, selectAll, transition or the similar factory methods is racy. The transition gets handed to the timer thread while its groups are still being filled in. If the tween fires right away, it sees empty or partial groups, and elements are skipped or errors are thrown. Transitions should only become eligible to run once they are fully built.

Today the Transition constructor registers the new instance with TransitionCollector and then calls Tweener.schedule(this) straight away. Every method that builds a derived transition constructs the new Transition first and only then fills its subgroups in the loops that follow. Because the scheduler runs on a separate timer thread, the event can run while those groups are empty or half populated. That is a classic publication-before-initialization race, and the only fix is to defer scheduling until construction is really complete.

I'll take the scheduling out of the constructor and call Tweener.schedule(subgroups) in each factory method, just before it returns the finished object. Each call gets a short comment explaining why it sits there. I prefer this to scheduling lazily on first use or locking the groups, because those add synchronization and still publish too early. The catch is that every path that creates a Transition must now schedule it itself. Any other constructor caller in the project, such as an entry point that creates the root transition, still needs a look, or those transitions will silently never run. A test should pin down that a transition with zero delay still tweens every selected element, and that an unscheduled transition is never ticked before its factory method returns.